Today, Facebook spread or share commands are handed straight to the Facebook module, even when the player neither signed in with Facebook nor bound a Facebook account. Those players should first be offered a chance to bind Facebook, and the original command should still go through afterwards. That way sharing works and also brings in Facebook bindings.

At present, once the Facebook branch of the spreads handling finds that mBrasaria_FB_Charging exists, it calls Channel_Spreads(str) with no regard to how the player is logged in. If the module was never created, the command is dropped and the call returns "". A Google or email player has no Facebook identity behind the share. So I want a gate before the forward: if CheckLoginTypeIsFB() is false and CheckAccountBind() is also false, open a binding dialog and return "". I hand the dialog the original str so it can forward the command itself once binding is done. That keeps the follow-up inside the dialog's flow instead of waiting on a callback here.

The null check on the module stays first, so the dialog is never offered when there is no Facebook module at all. Players logged in with Facebook, or already bound, keep the direct path unchanged. The new dialog class in USLoginUi needs a show(String) method. I should still check that CheckAccountBind reflects a Facebook binding specifically and not just any binding. A test should pin down three cases. An unbound Google player gets the dialog and no immediate share. A Facebook-logged-in player shares directly. After binding, the original command is delivered.